In the location selector, the nearby places shown around a passed-in place get lost. If I type a search and then clear it, the list should show the places around the original location again (for example, "Bandung" first). Instead they vanish. The problem is that earlier mapped results, including any held by a cache, get overwritten by later responses. Each result needs to keep its own places.

Today mapNearbyPlaces fills the one NearbyPlaces handed to the constructor. It clears result.places and refills it on every call, then returns that same instance. So every caller gets the same object back. If a cache or the UI still holds the NearbyPlaces from an earlier lookup, the next response wipes its places. A failed search like "atlantis" can empty it entirely. Clearing the search should restore the places around the original location, but those have already been overwritten.

I could copy the list before returning it. The simpler route is to build a new NearbyPlaces inside each call and return that. The constructor parameter stays for now, so existing wiring keeps compiling. The field's doc must say it is kept but no longer returned. A null response or null list still yields an empty NearbyPlaces, never null.

OpenApi2NearbyPlacesDataMapper.toNearbyPlaces has the same shared-instance pattern and needs the same fix. It still throws on a null response.

The presenter's validity check only accepts a non-empty query. A cleared search that has coordinates should also count as valid, otherwise no nearby lookup is made at all.

A test should open the selector on a place, search for something with no results, clear the search, and assert that the first listed item is the original place.